Several parameters in the loading controller and the controller handler carry a stray "2" suffix, such as loaderDelegate2, actionListener2 and controller2. They should be named after the fields they set, so signatures read naturally and IDE hints stay clear. Behavior must not change.

In LoadingController, onPrepareProgress takes loaderDelegate2 and stores it in this.loaderDelegate, and setActionListener takes actionListener2 and stores it in this.actionListener. ControllerHandler's constructor does the same with controller2 and this.controller. The suffix is unclear and adds noise. Each assignment already uses an explicit "this." qualifier, so dropping the suffix lets the parameter shadow the field with no ambiguity. That is the usual Java setter idiom, which I prefer over inventing another prefix or suffix.

The one edge case is a body that refers to the bare name meaning the field. In onPrepareProgress, the rest of the method after the assignment probably uses this.loaderDelegate or the parameter, and both hold the same value, so behavior does not change. Parameter names are not part of the compiled signature, so no callers need to change. The build compiling is the real check. A test might assert that each setter stores exactly the object passed in.